The mini program's original id is defined twice, once in ReactRouter and once in MiniProgramUtil, so anyone configuring the real id must remember to edit both copies. I want one place that sets the id and that every mini-program launch reads, so the copies cannot drift apart.

ReactRouter keeps its own private MINI_PROGRAM_ID holding the placeholder "YOUR_MINI_PROGRAM_ORIGINAL_ID". It probably passes that to WXLaunchMiniProgram when it opens the wallet and webview pages. MiniProgramUtil keeps a second private constant with the same placeholder. Since both are private, neither side can reuse the other's, which is why the value exists twice. If someone replaces the placeholder in only one place, some launches will point at the wrong mini program.

MiniProgramUtil already owns related values such as billPath, so it is the natural owner. I will make its constant public, add a doc comment, delete the private copy in ReactRouter, and import the shared one there. The code that references MINI_PROGRAM_ID inside ReactRouter still compiles under the same name, so nothing else in the file needs to change. I should search the project for other hard-coded copies of the id. A simple check is that ReactRouter's launch requests carry the same user name as MiniProgramUtil.MINI_PROGRAM_ID.